The HTML builders in the common library keep repeating the same raw strings: the index file name, the "no internet" sentinel that the file download helpers return, the menu types "notes" and "link", the "pdf" file type, and the "learn" and "full" test types. Every page builder compares against its own copy. If one copy drifts from the others, a page quietly stops detecting offline mode or picks the wrong layout. These values should be defined once and shared by every page builder. Cached file names, progress lookups and rendered markup must stay exactly as they are now.

In IndexPageHtml, the loader builds the index URL from a fixed prefix plus catPathUrl plus the literal "index.json". It passes the same name as the local cache path to FileUtils.checkAndUpdateZipFile. It then compares the returned string with the literal "Oops! Try Again after connecting to Internet" to decide whether to render the no-network message. Further down, the section loop checks SConstants.CURRENT_TYPE_NOTES_EXAMS_DOWNLOAD against "notes" or "link" to choose between loopNotesLevel and loopTestLevel. The row builder checks type against "pdf" to pick the PDF icon. The learn and full test rows pass "learn" and "full" into languageListForProgress and progressBar.

None of this is broken today. The problem is that the same literals are copied across HomePageHtml, MenuPageHtml, FullTestPageHtml, NotesPageHtml, LearnTestPageHtml and this class. The sentinel string matters most. It only works if it matches, character for character, what the file utilities return. A typo in one builder would make that page try to parse the message as JSON instead of showing the offline view. I am moving all of these values into KConstants and referencing KConstants.app_test_index, TRY_AGAIN_MESSAGE, CURRENT_TYPE_MENU_NOTES, CURRENT_TYPE_MENU_LINK, INDEX_FILE_TYPE_PDF, TEST_TYPE_LEARN and TEST_TYPE_FULL. That way there is one definition. I could put them in SConstants, which already holds mutable runtime state like CURRENT_TYPE_NOTES_EXAMS_DOWNLOAD and isDebug. Keeping fixed values in a separate class keeps state and constants apart, and the other page builders are being switched to KConstants in the same way.

The values themselves must not change. app_test_index must still be "index.json", because the cache path catPathUrl plus that name decides whether previously downloaded files are found. "learn" and "full" probably feed into saved-progress keys inside progressBar and languageListForProgress. A different spelling would make existing users' progress seem to vanish. "pdf" is compared with a type read from the JSON feed, so it must match the server data exactly. The type value is also written into the data-type attribute directly, so the markup does not change.

I am leaving the URL prefix in this file as a literal for now. The menu, full test and notes builders use KConstants.app_base_path, but that points at a different prefix than the one this class uses. Switching it here would change which server the index is fetched from. That needs a separate decision. The debug log and the download call should both use the shared index name so they agree.

Beyond this class, the file needs an import for com.cyrilio.commonlibrary.constants.KConstants, as the sibling builders get. I also still need to check whether FileUtils produces the sentinel from its own literal. Ideally it should return TRY_AGAIN_MESSAGE too, so the producer and every consumer share one definition. Other places that set CURRENT_TYPE_NOTES_EXAMS_DOWNLOAD to "notes" or "link", probably in the menu handling, should use the same constants, otherwise the comparison here could drift again.

A test should pin down the constant values against the current literals: "index.json", the exact offline message, "notes", "link", "pdf", "learn" and "full". It should also check that when the download helper returns the offline sentinel, the index loader renders ComponentHelper.noNetWorkAvailableMessage output rather than throwing a JSONException. Finally, with the current type set to notes or link, sections should render through the notes path, and a "pdf" entry should still get the PDF icon.